Stored offline exam marks and attendance don't survive an app restart correctly. A newly stored copy can go missing from disk, and a discarded one can come back. What the app reads after a restart must match what the teacher last saved or discarded.

In saving and in removeExamMarksFromStorage, ExamMarksDetailActivity takes the set from shMarksDetails.getStringSet. It changes that set in place and puts it back under STOREDEXAMRESULTTAG. AttendanceFragment does the same with "storedDates" in its save path and in removeAttendanceFromStorage. getStringSet probably returns the preferences' own instance. Putting back the same, already-changed object then likely looks like no change, so the XML on disk isn't rewritten. Memory stays right while the file goes stale, so tests that only reopen screens in the same process miss it. My fix is to copy each set into a new HashSet before changing it. I'd do this at all four call sites rather than change how the editor is used.

Tests should read the shared_prefs XML file directly, through a small helper in AppDriver. The exam test checks that after the discard the file holds no string entries. It then checks that saving a copy again puts one back. The attendance test checks the removed date is gone from the file.